Refreshing a plugin repository moves it to the bottom of the repository list. Re-adding a repository whose URL matches an existing one (ignoring case and a trailing slash) should replace that entry where it already sits. The user's list order should survive a refresh.

Right now addRepository drops any entry that PluginDataStoreLambda1 matches, which means the same URL ignoring case and a trailing slash. It then appends the new repository at the end. A refresh probably goes back through this add path with the updated info. So when a user refreshes the first of two repositories, that repository jumps behind the second. The ordering is decided here, so this is where to fix it rather than sorting somewhere downstream. I will find the index of the first match before filtering. If there is no match, I use the list size, and a new repository is still appended. I keep the existing filterNot, so if several entries happen to match, all of them are removed and the new one goes in at the first match's position. Taking "at" items from the filtered list still lines up, because every element before the first match survives the filter.

The test should add two repositories from different manifest paths and refresh the first one. It should then assert that the ids come back in the same order, first then second. For that, the loopback server has to serve a second manifest and script. The doc comment should also say that replacement keeps the entry's place.